The browser canvas's key handling is hard to read. Its navigation switch, its select-list handler, the touch handler for the bottom-left soft area and the "onclick" command path all compare game actions against bare integers such as 1, 2, 5, 6 and 8. Nobody can tell at a glance which number means up, down, left, right or fire without looking up the platform's values. That makes the code easy to break when someone edits it. I want these comparisons to read as the directions and fire action they stand for, with exactly the same behaviour as today.

Right now the gameAction switch in the navigation handler uses case 1, 2, 5 and 6 to set navState and call moveFocus, and case 8 to set navState alone. The select-list handler uses 1 and 6 to page up and down, and 8 together with 9 to confirm. Two places synthesise a fire press by calling handleKey(8, 0): the touch branch for the bottom-left quarter of the soft-key strip, and the "onclick" command in the command action path. All of these numbers are the game action codes defined on Canvas, and the class extends Canvas. So the named constants UP, LEFT, RIGHT, DOWN and FIRE are already in scope and need no import or qualifier.

I'll swap each literal for its Canvas constant. The values are the same, so every switch arm and every synthesised key press behaves exactly as before. I'm not adding local constants of my own, because that would only copy what the platform already provides. The same cleanup is being done elsewhere in the project, for example for player states in the audio code and for screen states, so this keeps the style consistent. I'm leaving the numeric 9 in the select handler and the handleKey(10, 0) call for the right soft area alone for now. They probably correspond to further Canvas game actions, but that needs its own check before I rename them.

Since nothing functional changes, the test is a regression check. Arrow keys should still move focus in the matching direction and set the same navState values. Fire should still set navState 3. Up and down in a select list should still wrap through the options. Fire should still confirm the selection. A tap in the bottom-left area and the "onclick" command should still act like a fire press.